Several call sites wrap UnitConverter.convert results in (int) casts that add nothing, since the value assigned is already an int. This clutters the shape-sizing code, raises redundant-cast warnings and suggests a float-to-int truncation happens here when it may not. Tidy these spots without changing any computed size.

In ShapeFormatHandler the width and height of the rectangular bounds come from UnitConverter.convert(9, emu, 0), each wrapped in an explicit (int) cast. The same pattern appears in the bounds, position, border, table-row and picture-inset handlers. Because these expressions are meant to be used directly as ints, the casts are probably redundant. I drop them rather than add a wider helper or change the converter, since the goal is only to remove noise. I also want the same conversion to read the same way at every call site. The nearby comment "truncated to int" no longer has a visible cast behind it. It still needs a look, so I know whether any truncation happens inside the converter.

The edge case is any call site where convert might still produce a non-int value. There, removing the cast would fail to compile, though which overload of Math.round is picked in PictureHandler would not change. So I confirm the return type of convert first. A test should pin down that for a few EMU inputs, including zero and large values, the resulting width, height and offsets are identical to before.